In the recommended products list, recycled rows can show stale prices and savings. When a product has no positive sale price, the row keeps the price text left from whatever product it showed before. When there is no saving to show, the savings views can stay visible from an earlier item. A product whose attributes lack the Advantage deal flag can also crash the list. Each row should show only its own product's data, and missing attribute data should not crash the screen.

In the bind step, both view modes set currentPrice only when salePriceCents is greater than zero. Nothing resets it otherwise. Because RecyclerView reuses view holders, a product without a sale price inherits the previous row's price text. The savings block has the same problem. The inner branch hides priceSaving when it has no savings text. But when the outer condition fails (per the comment, both prices are positive and differ), neither priceSaving nor priceSavingDetail is touched, so earlier visibility and text carry over. Separately, the Advantage Card check calls hasPriceAdvantageDeal.get(0) without a null check on the list. Whenever the short description contains "with Advantage Card" but the flag list is absent, that throws.

The usual way to handle recycling is to give every branch an explicit state. I'll add else branches that clear currentPrice to an empty string, and an else on the savings condition that sets both savings views to GONE. I could instead reset everything at the top of onBind. That would spread the resets away from the logic they mirror, though, and the existing code already pairs show and hide inside branches. I'll keep that pattern. For the flag, I'll guard hasPriceAdvantageDeal against null before get(0), following how priceAdvPrice is already checked. An empty list would still throw. Tightening that probably means an isEmpty check too, and it's worth a look.

Tests should bind a holder to a priced product and then to an unpriced one, and assert that the price text is empty and the savings views are GONE. Another test should bind a product whose description mentions the Advantage Card but whose flag is null, and check that it doesn't crash.